Several helpers in the sliding lockscreen have names that contradict what they do, and this keeps misleading anyone reading or changing the unlock flow. The code-valid and pattern-valid listeners are named as if they show the lockscreen, but they unlock it. The runnable queued on swipe up opens the camera, and the one queued on swipe down launches the selected shortcut, yet neither name says so. The method that stores the close action talks about a thread, and the view's start method carries an unclear "2" suffix. Rename these to match their behaviour, with no change in behaviour.

Right now SlidingLockscreenView wires the PIN view to ShowLockscreenListener and the pattern view to ShowLockscreenAction. Their own doc comments say they unlock: one as soon as the entered code is accepted, the other every time onShow fires. In swipeUpAction, when securityMode is not NONE, the view slides to the unlock page and stores a SecurityServiceRunnable as the close action. The javadoc describes the no-security path as opening the camera, and that class imports DeviceUtils. In swipeDownAction, when a shortcut is selected and security is on, the view stores a LockscreenRefreshRunnable, which the javadoc says holds the shortcut until unlock. setOnCloseThread only assigns a Runnable to closeAction, and its comment says only one action is kept and a later call replaces the earlier one. Nothing about it involves a thread. Finally, the view's start sequence calls lockscreenView.start2().

None of this is a bug in behaviour. The problem is naming: every one of these identifiers points a reader at the wrong idea. I could fix the doc comments instead, but they already describe the real behaviour and the names still contradict them. The names are what show up at call sites, so they are what need fixing. I'm choosing names that state the trigger and the effect: UnlockOnValidCodeListener, UnlockOnValidPatternListener, OpenCameraRunnable, LaunchShortcutRunnable, setCloseAction and start. The javadocs on swipeUpAction and swipeDownAction mention the old runnable names, so they need updating along with the classes.

Other files have to follow. The four helper classes get renamed along with their constructors. ReminderCustomDateListener calls setOnCloseThread before requestUnlock, so it must switch to setCloseAction. There may be other callers of setOnCloseThread or start2 elsewhere that a project-wide search should catch. For start2, I still need to look at the class that declares it. If that class or a parent already has a start() with a different meaning, the rename would collide or override it, and I'd have to check before settling on the plain name.

Since behaviour should not change, a test should pin it as it stands. A valid PIN and a valid pattern should each unlock. Swipe up with security should leave the camera action queued as the close action. Swipe down with a shortcut selected and security on should queue the shortcut launch. A second setCloseAction call should replace the first. The reminder custom-date path should still queue its launch before requesting unlock. Beyond that, a clean compile is the main check that no reference to the old names remains.